The launcher test logs in without resetting the account manager, so each start test inherits singleton state left behind by earlier Robolectric tests. It has only ever logged in as Sam. We want each start test to begin from a clean, push-registered install, and we want a second start test that logs in as a user with onboarding still to do.

Today the account test helper that logs Sam in resets UserAccountMgr inline. It nulls the private static theInstance by reflection, because Robolectric keeps the app's singletons between tests, and then sets the GCM token "device-token-1". After that it creates the account and sets the authenticated user. The start test has its own @Before login that skips this reset, so whatever account manager an earlier test left behind carries over. Now I want that test to take an email and password so it can log in as Alex for the onboarding flow. Each run should then start from the same fresh install as the account tests.

Copying the reflection into the start test would leave two copies of a brittle trick that can drift apart. So I am moving the reset and the token into a public freshInstall() on the helper object. The existing login keeps calling it before createAccount, so its order and behaviour stay the same. The start test imports freshInstall and calls it at the same point. Its tests should pin down that Sam still reaches MainActivity, and that Alex reaches OnboardingMainActivity and then its checklist.